When a LoadableButtonView gets its size from layout params, such as XML layout_width or layout_height, the Compose button comes out the wrong size on screens whose density is not 1, usually much too large. Sizes given in layout params should yield a button of the matching physical size.

Today setLayoutParams copies params.width and params.height directly into _minButtonSize and _height. Layout params hold pixels. The Compose side probably reads these values as dp, given that setHeight takes an Int that callers likely pass in dp. On a density-2 device, a 48dp height arrives as 96 px and is then treated as 96dp, so the button is doubled. I'll convert in setLayoutParams by dividing by resources.displayMetrics.density and rounding, and leave setHeight alone so its callers see no change. I'm not changing the Compose side to accept pixels, because that would alter the meaning of the public setter.

The edge cases are MATCH_PARENT and WRAP_CONTENT. Their values are negative sentinels and must not be divided, so I only convert values greater than zero and pass everything else, including 0, through unchanged. Whatever downstream does with those sentinels stays as it is. A test should set 96 px params at density 2 and expect 48, and should check that -1 and -2 come through untouched.